The application class keeps its single App instance behind a not-null delegate and a property descriptor, but both are built from project-local types in com.garleria.quakewarning rather than from the Kotlin standard library. Nothing else in the app can treat that delegate or descriptor as ordinary Kotlin delegate machinery, and the project has to carry its own look-alike types. The App holder should use Kotlin's own property and delegate types directly, with the same behaviour for setting and reading the instance.

Today the Companion describes its "instance" property as a PropertyInfo array. The array is filled through PropertyReflection.mutableProperty wrapped around a MutablePropertyRef that takes the companion class, the name, the getter signature "getInstance()Lcom/brivodor/everyday/App;" and 0. The backing store is a ReadWriteDelegate taken from NotNullDelegates.INSTANCE.notNull(), and getInstanceCache hands it out. Each of these is a local type shaped like a Kotlin one. The shared utilities are moving to kotlin.jvm.internal.Intrinsics and kotlin.Lazy, so App should follow.

I could keep the local types as thin adapters over Kotlin's, but that only adds another layer. I'll use KProperty, Reflection.mutableProperty1 with MutablePropertyReference1Impl, and ReadWriteProperty from Delegates.INSTANCE.notNull() directly. I'll keep the name, the signature string and index 0 exactly as they are, since the descriptor is only used to tell the delegate which property it serves.

The visible break is that getInstanceCache now returns a raw ReadWriteProperty, not a ReadWriteDelegate. Any caller that stores or casts it needs updating; I still have to check where it is used. Once nothing refers to the old local delegate and reflection types, they can probably go, but that needs a search first. The not-null delegate should still fail if the instance is read before onCreate sets it, and it should still return the same App once set. A test should pin down three things: after setValue, getValue returns that same object; reading before any set throws; instanceDelegates holds exactly one entry, named "instance".